Login type is passed around as bare 0 and 1 literals wherever a LoginRequest is built or checked. The passwordless flow in CreateLoginTask hard-codes 1 for OTP. Readers must guess the meaning, and a wrong number would quietly send a login down the wrong refresh path. The login type should be expressed in one consistent, named way everywhere.

Right now CreateLoginTask saves the Login and then builds a LoginRequest with login_type set to the literal 1. Elsewhere, 1 means passwordless/OTP. LoginRepository.refreshLogin already compares against LoginUtil.LOGIN_OTP_TYPE for the OTP branch but checks 0 for the password branch. TokenAuthenticator matches on bare 0 and 1. The LoginRequest constructor fills grant_type, client_id and client_secret only when the type is 0. So the number chosen here decides which refresh endpoint is used later.

I'll import LoginUtil and pass LoginUtil.LOGIN_OTP_TYPE. Because refreshLogin already uses that constant for OTP, its value probably equals 1, so behaviour is unchanged, but I should confirm that before relying on it. The same swap has to happen in the password callers, the constructor check and the `when` in TokenAuthenticator. A test should pin that a request created here routes to the OTP refresh path, not refreshLoginV1.